AlbumAdapter still sends its play and lock taps through an unclear helper, `c_2.c().k(...)` from `q.b.a`, and its constructor takes a read-only `List<ChaptersBean>`. Other adapters are moving to the standard event bus and to the mutable data lists the adapter library expects. AlbumAdapter should follow suit so that it compiles and its events reach subscribers.

Today AlbumAdapter handles child clicks on `iv_title_play` and `iv_title_lock` by building a `SingleClickEvent(item, position)`. Play also sets `isPlay = true`. The event goes out through `c_2.c().k(...)`, an unclear name imported from `q.b.a`. Its comment calls it an event channel, and the call shape (a singleton getter and then a single-argument send) lines up with EventBus's `getDefault().post(...)`. So I'm replacing it with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`. The event objects stay exactly as they are, so subscribers keep getting the same payload, and play still carries `isPlay = true`.

The constructor parameter becomes `MutableList<ChaptersBean>`, since `BaseQuickAdapter` expects a mutable data list. The sibling adapters are being changed the same way. Callers that pass a plain `List` probably need updating, and I still have to check where AlbumAdapter is constructed. `albumId` stays as it is. A test should confirm that tapping play posts one `SingleClickEvent` with `isPlay` true and the right position, and that tapping lock posts one with `isPlay` left at its default.